The OpenID ticket authentication helper only accepts a non-null id when a token is requested. The shared helper contract and the eOS helper pass a nullable id. The OpenID helper needs to accept a missing id too, so both helpers can be used the same way through the shared base type.

Right now OpenidTicketAuthenticationHelper overrides requestToken with a non-null id: String. It passes that id on through loginAndFetchToken into sendFreshToken. The abstract requestToken in TicketAuthenticationHelper is becoming requestToken(id: String?, allowLogin: Boolean). The eOS helper is also being renamed from authenticate/cancel to requestToken/cancelRequest, and it already takes a nullable token. A non-null parameter no longer matches that signature, so this class wouldn't compile as an override. I'm widening the parameter to String? here instead of keeping String and adding a separate overload, so there is one entry point that callers reach through the base type.

The nullability has to follow the id all the way down, so loginAndFetchToken and sendFreshToken take String? as well. I still need to check what sendFreshToken does with the id after reading the "de.talnolor.auth.TOKEN" config. Any place that used it as non-null now has to handle null explicitly. The eOS helper reports "no_shop" when ConnectorRegistry.isAvailable(3) holds and it has no connector, and has a separate branch when the token is null. I'll look at whether the OpenID path needs a similar branch. A test should call requestToken with a null id and check that the token is still fetched and reported without a crash.